The composable body of BusinessDetailsCardContent is hard to follow. Its third parameter is called `idx`, though it carries Compose's changed-bits flags rather than an index. Four local aliases (`onUpdate`, `nameState`, `logoState`, `launcher`) copy class properties under different names, so a reader has to keep mapping each alias back to its source. The body should say what it means: the flags parameter named for what it is, and the properties referred to by their own names, comments included. Rendering, skipping and caching behaviour must stay exactly the same. Related card classes are getting the same treatment.

Right now `invoke(cardScope, composer, idx)` tests `(idx and 0x11) == 0x10` together with `composer.skipping` and skips to the group end. That value is the changed-flags word Compose passes in. Calling it `idx` suggests a position and makes the skip test look arbitrary. I'm renaming it to `changed`, the name the sibling classes (SalesProductCardContent, CorteCardContent, TicketSettingsContent) are moving to, so every card body reads the same way. The condition itself stays as it is.

Just after the skip check, the body copies `onUpdateBusinessDetails`, `nameInput`, `logoUriInput` and `galleryLauncher` into `onUpdate`, `nameState`, `logoState` and `launcher`. Nothing else happens to them. They feed `composer.changed`/`changedInstance`, the dispatcher constructors and the `nameInputValue`/`logoUriInputValue` reads. Dropping the aliases and referring to the properties directly removes a layer of indirection. The one thing to confirm is that these properties can't change while `invoke` runs. If they are plain constructor-held vals, which is probably the case, a direct read gives the same reference the alias held. That still needs a look at the class header before I rely on it.

I thought about keeping the aliases and only giving them clearer names. But the properties already have good names, and a second name for the same object is exactly what makes this hard to read. TicketSettingsContent drops its `p_*` copies for the same reason, so removing them here matches.

The risky spots are argument order and the per-call constants, because a rename slip there changes behaviour without a type error. `ScreenLambdaDispatcher` takes (update callback, name input, logo input). `ComposeActionDispatcher` takes (update callback, logo input, name input, 6), so the two inputs are in the opposite order. I keep both orders exactly. `PreferenceActionDispatcher` is built with 0 for the logo box and 1 for the pick button. Each lives in its own replace group (723523001 and 1987345912) keyed on `changedInstance(galleryLauncher)`, and those keys and constants stay untouched. The remove button's handler stays keyed on `changed(onUpdateBusinessDetails)`, like the name handler. `logoUriInputValue(logoUriInput)` is still read separately for the blank check, the image and the remove-button check, so each follows the current value.

The comments refer to `g(onUpdate)`, so I update them to `g(onUpdateBusinessDetails)`. That way no comment mentions a local that no longer exists. The skip-test comment already describes bits 0x10 and 0x01 and still holds with the new parameter name. Callers pass the flags positionally, so the rename probably needs no call-site changes. I'll still check for any named-argument use of `idx`.

A test should pin down that behaviour is unchanged. With `changed` having bit 0x10 set, bit 0x01 clear and the composer skipping, the body should skip. Otherwise it should compose. Across a recomposition with the same `onUpdateBusinessDetails` and `galleryLauncher`, the remembered dispatchers should be reused. A new instance of either should cause a rebuild. The remove button should appear only for a non-blank logo URI. Tapping it should route through the dispatcher built with the logo input before the name input. The box and the button should trigger the gallery action with 0 and 1 respectively.